The fee settings activity carries a block of public static helpers that read and replace its private fields and call its private methods: setLegacyFeeData, getFeeConfig, setFeeConfig, refreshFeeViews, savePriceOf, loadFeeConfigOf, getAudioSwitch and getVideoSwitch. Any class can reach into the activity's state through them, and they make the callback code hard to read. Its own callbacks and click handling use them only to reach state they can already reach directly. Please remove these helpers so the activity's state stays internal. Fee loading, the audio and video switches and price saving must behave exactly as they do now.

Today the activity declares public static methods that take a SettingFeeActivity and forward to its private state. Two replace a field: setFeeConfig and setLegacyFeeData. Three read one: getFeeConfig, getAudioSwitch and getVideoSwitch. Three call a private method: refreshFeeViews, savePriceOf and loadFeeConfigOf. The anonymous ApiCallback instances in loadFeeConfig, the legacy fee load, savePrice, updateVoice and updateVideo call these with SettingFeeActivity.this. So does the onPriceSelected listener in the price dialog. Even the click handler, which runs on the activity itself, calls getAudioSwitch(this) and getVideoSwitch(this). The Javadoc says the helpers exist so the anonymous callbacks can read and replace the activity's fields.

That reason does not hold. A Java anonymous inner class can read and assign the private fields of its enclosing instance and call its private methods directly, and the compiler handles the access. The helpers add a public surface that lets any class swap feeConfig or legacyFeeData, or trigger a save, without going through the screen. They also make the callback bodies harder to read. The same pattern sits in several sibling activities: PupilActivity, SettingAdviseActivity, MyAlbumActivity, MyAddressActivity and SettingActivity. They get the same cleanup, so the screens end up written the same way.

I could make the helpers private, or package-private, instead of deleting them. That still leaves a needless layer, and every call site keeps the noisy SettingFeeActivity.this argument. Direct access is the simplest form and reads the way the rest of the class already does. Each call site becomes the plain form. In the callbacks, `feeConfig = entity.getData()` and `legacyFeeData = entity.getData()` are each followed by refreshViews(). After a successful price save the callback calls loadFeeConfig(). The audio callbacks become feeConfig.setVoice(enabled ? 1 : 0) followed by audioSwitch.setChecked(feeConfig.isVoice()); the video callbacks do the same with setVideo, isVideo and videoSwitch. In the click handler the switches are read directly, and the price dialog calls savePrice(type, price.getPriceConfigId()).

Behaviour has to stay identical. The order of operations in each callback stays as it is. A response with null data still returns early, before any field is touched. The switch callbacks still change feeConfig only on success, then set the switch from feeConfig. On failure they still reset the switch from feeConfig, so a refused change is undone. The click handler still calls checkFeeConfig first. That check is what stands between an unloaded config and the later feeConfig dereferences in the success and failure callbacks, and I am keeping that guard and its order as is. The type captured by the price dialog listener is unchanged; only the call form changes.

Since the helpers are public, something outside the class might call them. Before deleting them I need to search the project for callers. If any exist, they need rewriting or a different route in. The SwitchButton and FeeV2Entity imports are still used by the fields and callbacks, so they probably stay, but an unused-import pass is worth running afterwards.

For tests, a switch toggle should pin down that success sets the flag in feeConfig and leaves the switch matching it. Failure should leave feeConfig untouched and put the switch back. A null-data load response should change neither the field nor the views. A successful price save should trigger a reload. Picking a price in the dialog should call savePrice with the dialog's type and the chosen priceConfigId. A compile of the whole project confirms nothing still references the deleted methods.